The browse job list row holder no longer matches the shared adapter library. Its callback interface now lives under a different package, and the holder still uses nullability annotations with unclear names. The result is a holder that will not build, or that does not fit with the other holders. The row should compile against the current common adapter code, carry readable nullability annotations, and keep behaving exactly as it does today.

BrowseJobHolder imports HolderCallBack from com.obdatix.common.commonadapter.callback. The shared adapter code, for example SimpleAdapter, now takes HolderCallBack from com.obdatix.common.commonadapter.listener, so the holder points at a package that is probably gone. The constructor and onBindViewHolder also carry annotations from org.b.a with the single-letter names d and e, which are unclear to anyone reading them. I will point the import at the listener package. I will also switch to the JetBrains annotations: NotNull for the Context and the bound WorkEntity, Nullable for the parent ViewGroup. That keeps the nullability split the holder already uses. I import Nullable and write NotNull fully qualified; neither choice changes behaviour.

I am deliberately leaving the logic alone. The constructor keeps its (Context, ViewGroup) shape, which matters because SimpleAdapter finds holders by reflection through exactly that constructor. The lazy creation of the single reused TraceData stays as it is, and so does the empty-data type check in onBindViewHolder. Other classes in the module that still import from the old callback package need a look too, or the build will keep failing. The check here is that the module compiles and that browse rows still bind and track as before. No behaviour test should need to change.